The shared-files screen ("friends' files") does not keep its list in a sensible order or stay in step with its own lifetime. A share that arrives while a row is being renamed should appear above the older row, so the list always reads newest first. Once the operations screen for a shared file is closed, or the user moves to another screen such as the calculator, later remote changes should no longer reach those closed screens. Returning to the shared list should show every share, including any made meanwhile, newest first. Stale updates to dead screens risk faults and wrong lists.

The current test for the friends' files flow only exercises a single share. It renames it, opens it, checks the operations total, navigates up, and removes it, ending with an empty list. Because only one row ever exists, the test cannot tell whether shares are ordered. It also says nothing about what happens when documents change after a screen has gone away. I suspect the shared list is not sorted by date. I also suspect the Firestore listeners behind both the friends' list and the operations screen are probably left attached after the fragment is gone. A later snapshot could then touch a view that no longer exists.

The fix belongs in the screens: sort shares by their date with the newest on top, and detach each listener when its screen closes. Re-reading the collection on return could hide the ordering problem but would still leave stale listeners. The files and operations tests are being extended with the same "reaches it no more" step, so the approach should match across screens. The ordered map's descending iterator probably also needs to walk newest first and tolerate removals during the walk. Removing a row mid-iteration is exactly what a rename or delete does.

The test should add a second share with a later date while the rename dialog is open, then expect "Gift" above "Holiday". Because the renamed row moves to index 1, the click and the later delete must use index 1, after which only "Gift" remains. After navigating up, writing an operation to the file must not disturb anything. Switching to the calculator through the navigation menu and adding "Bills", dated between the other two, checks both points on return: the detached list misses nothing, and it comes back as Gift then Bills.